The bottom-sheet content classes, starting with DismissableSheet, cast their receiver and back-stack arguments to opaque types whose meaning is unclear. Anyone reading these sheets can't tell what is actually passed in. They should use the real Compose scope and navigation entry types, consistently across every sheet.

Today DismissableSheet's invoke casts its first argument to t0.r_2 and its second to f5.h_2. It then hands both to NotificationFilterHelpers.checkBottomSheetParams under the labels "$this$bottomSheet" and "it". Those type names say nothing about what they are. From the parameter labels and how bottom sheets work, the receiver is the sheet's ColumnScope and the argument is the NavBackStackEntry. I'll cast to those directly: import ColumnScope and reference androidx.navigation.NavBackStackEntry by its full name. The sheet reads nothing from the entry, so only the cast types change and the behaviour stays the same.

This has to happen in every sheet together, including the other bottom-sheet lambdas and AccountBottomSheet, which also moves to Lambda, Function4 and Unit. checkBottomSheetParams probably needs its signature updated to accept these types, and I should confirm that. A test should check that invoke accepts a ColumnScope and a NavBackStackEntry without a ClassCastException.